When a report or trace file can't be opened, `setOutputFile` and `setTraceFile` currently kill the whole JVM with exit status 0. Embedding code and tests can't recover, and scripts see success. The failure should reach the caller as an exception it can handle, with the message to stderr kept.

Today `setOutputFile` and `setTraceFile` catch `FileNotFoundException`, print a "Could not open" line to stderr, and call `System.exit(0)`. That means a bad path, such as a missing directory, ends the process with a status that looks like success, and no caller can catch it. The file-opening helper used for formatted output, `Files.Setfile`, has the same exit. I'll keep the stderr message and replace the exit with a `RuntimeException` wrapping the original exception. That way callers don't have to change their signatures for a checked exception, and the cause is preserved. `setOutputFile` still does no state check.

While I'm in `setOutputFile`, I'll also track the stream it opened itself. A second call then closes the earlier file instead of leaking it, and streams set some other way stay the caller's to close.

The test should point both setters at a path under a nonexistent directory inside a temp dir. It should assert that each throws `RuntimeException`, which would have been impossible while the JVM exited.